The About screen (App_Info) is built on a small in-house layer: its own base activity, its own popup dialog and builder, and its own helpers for window insets. It also calls drawer methods with unclear one-letter names. This makes the screen hard to read and to maintain, and it is out of step with the other screens, which are moving to plain AndroidX. The About screen should behave exactly as it does now: the drawer, both feedback dialogs, and the padding for system bars. It should do this using only standard AndroidX components.

Today App_Info extends BaseActivity. It opens its drawer with drawerLayout.o(). closeDrawer looks up the start-edge drawer with drawerLayout.e(8388611), checks it with DrawerLayout.l(v), and closes it with drawerLayout.c(). The method names give no hint of what they do; only the comment tells me this is "find the Gravity.START drawer, close it if open". Both feedback dialogs are built through DialogBuilder, with the custom view put straight into a DialogParams field. The result is stored as a PopupDialog. The main layout's insets go through InsetsCallback(29) and ViewInsets.setInsetsListener. The project's other screens are being moved off this layer, so App_Info should follow.

For the drawer I use the public DrawerLayout API. isDrawerOpen(8388611) covers both the null check and the open check in one call. It returns false when no drawer sits at that edge, so the comment "If no such drawer exists, nothing is closed" still holds. closeDrawers() does the closing and open() backs ClickMenu. One small difference: closeDrawers() closes every drawer, not only the start one. This screen appears to have a single drawer, so in practice it should not matter.

For the dialogs I switch to AlertDialog.Builder with setView. The dialog field becomes an androidx AlertDialog. Each dialog method also computed theme_id and style_id through PopupDialog.resolveTheme and built a themed LayoutInflater called factory. Nothing ever used it, because inflation already goes through getLayoutInflater(). That whole block is dead, and the Context, ContextThemeWrapper and LayoutInflater imports go with it. The same is true of the unused WeakHashMap viewMap taken from ViewRegistry.

I could wrap the old helpers behind cleaner names, but that keeps a parallel dialog and insets stack alive for no gain. The sibling Developer screen is getting the same treatment, and it already uses app.listeners.PaddingInsetsListener. So for insets I use PaddingInsetsListener with the same argument, 29, and register it through ViewCompat.setOnApplyWindowInsetsListener. I keep the value as it is rather than guess what it means. Whether PaddingInsetsListener pads exactly the way InsetsCallback did still needs a look.

Other things to check. The dialog field is used elsewhere in the class: the send and cancel actions probably dismiss it, and the ColorDrawable import suggests someone sets its window background. All of these must work on an androidx AlertDialog, and I expect they do because it is a Dialog. The listeners AppDialogActionListener and AppInfoActionListener may refer to the field by its old type and would need updating. AppCompatActivity requires an AppCompat theme; BaseActivity probably already required one, but the manifest theme is worth confirming. The onBackPressed override stays. The nameField and other fields must still be read from the inflated view after show().

A test should launch App_Info and press the menu, and the start drawer should open. Calling closeDrawer while it is open should close it. Calling it on a layout with no start drawer should do nothing and not crash. Both contact actions should show an AlertDialog that holds the inflated feedback layout. The dialog field should point at the most recently shown dialog after repeated calls. Finally, dispatching window insets to main_layout should produce the same padding as before.